The reflection-based object adapter is unreadable: its package, class, fields and methods all carry one- or two-letter names such as `i`, `a`, `b`, `h`, `j` and `a_3`. It also refers to Gson types like `t`, `u`, `e` and `r` instead of `TypeAdapter`, `TypeAdapterFactory`, `Gson` and `JsonSyntaxException`. Its siblings are being moved under `com.google.gson.internal.bind` with proper names, and this class has to match them. Maintainers need to read, review and test how fields are bound, named and skipped. Serialization and deserialization behaviour must not change.

Today the factory class `i` implements `u`. For any raw type assignable to Object it builds an adapter `a` from an object constructor and a map of bound fields. To build that map it walks from the requested class up to Object and asks the excluder about each declared field in each direction. It resolves the field's generic type against the subtype and registers one entry per JSON name: the serialized name plus any alternates, or the naming policy's name when there is no annotation. If any put replaces an existing entry, it throws IllegalArgumentException with "declares multiple JSON fields named". Reading skips unknown or non-deserialized names and turns IllegalStateException into `r`. Writing emits each field whose `a(Object)` check passes.

None of this logic is wrong. The trouble is that it is nearly impossible to follow. `b` has three overloads named `a`, told apart only by parameter types. Its fields `h`, `i` and `j` hold the name, the write flag and the read flag. Inside the anonymous subclass, the bare `i` reads the inherited write flag even though the enclosing class is also called `i`. The neighbouring annotation factory, the tree adapter, the runtime-type wrapper and the test are moving to real names in `com.google.gson.internal.bind`, so this file has to follow or it will not compile against them.

I am doing a pure rename onto the public API vocabulary. The class becomes ReflectiveTypeAdapterFactory, the adapter becomes `Adapter`, and `b` becomes `BoundField` with `name`, `serialized`, `deserialized`, `read`, `write` and `writeField`. Calls go to `getRawType`, `getType`, `TypeToken.get`, `Primitives.isPrimitive`, `$Gson$Types.resolve`, `getAdapter`, `nullSafe`-returning `getTypeAdapter`, `construct` and `translateName`. I am keeping the method name `excludeField` even though it returns true when a field is bound, not when it is excluded. Other callers probably rely on that name, and inverting it would change meaning at every call site. Instead I will make the doc comment say plainly that true means bound. I will also replace the `? false : true` ternary with a negation, which gives the same truth table.

Overloads need care. The static `excludeField(Field, boolean, Excluder)` and the instance `excludeField(Field, boolean)` still differ by arity, so resolution stays unambiguous. `read(JsonReader, Object)` and `write(JsonWriter, Object)` become distinct names, so nothing depends on parameter types any more. The `writeField` check keeps its exact condition, `serialized && field.get(obj) != obj`. The primitive guard in `read` keeps its condition too, so a null read still leaves a primitive field untouched. The clash loop, the `previous` bookkeeping and the message text stay as they are.

Other places have to change as well. The annotation factory now exposes `getTypeAdapter`, and this file must call it by that name. `TypeAdapterRuntimeTypeWrapper` and the bind package imports must line up. Wherever Gson assembles its factory list, it probably still constructs `i` and needs a look. The test file moves to the new package and uses `@SerializedName(value = ..., alternate = ...)` and `@JsonAdapter(...)`.

The tests should pin down behaviour, not names. Writing an `Item` should produce "title" and skip the transient `cache`. Reading should accept "name" as an alternate. The `@JsonAdapter` field should be upper-cased on write and lower-cased on read. `Clash` should throw IllegalArgumentException mentioning the duplicated name. A `@JsonAdapter` pointing at an unsupported class should throw IllegalArgumentException. JSON null should round-trip to null. A null for `count` should keep its default of 5. Malformed input should surface as JsonSyntaxException. A direct check of `excludeField` returning false for the transient field would lock down the clarified meaning.